The customer list screen's pull-to-refresh listener uses the callback names a and b, which do not match the descriptively named OnRefreshListener2 callbacks the other list screens use. The listener should implement onPullDownToRefresh and onPullUpToRefresh so the code builds and reads clearly.

In CustomerResActivity, mListViewCustomer registers an anonymous PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are named a and b. Under @Override, those names only work if the interface declares them, and the other list screens are moving to onPullDownToRefresh and onPullUpToRefresh. So this listener probably stops compiling once PullToRefreshBase exposes the descriptive names. Whatever the origin of the short names, they hide which method handles which pull direction.

The fix is to rename the two methods to onPullDownToRefresh and onPullUpToRefresh and keep both bodies empty. The comment says refresh is disabled above and both callbacks are empty, so behaviour does not change. I am renaming rather than dropping the listener, because removing it would be a separate behaviour decision. I still need to confirm that PullToRefreshBase declares exactly these names and that no other screen still uses a and b. Compiling the project is the real check. A small test could register the listener and confirm that neither callback does anything.